When the recharge screen is recreated while the payment failure dialog is open, for example after a rotation or process restore, the dialog comes back without its recharge data. Tapping "Try again" then only closes the dialog and starts no new recharge. The payment success dialog has the same gap. After recreation both dialogs should behave as they did before, using the same recharge state, so users are not left stuck after a payment.

Today rechargeViewModel and rechargeObject are set only through newInstance and are not stored in arguments. The doc comment already says both are null after the system recreates the fragment. Because of that, the tvTryAgain handler calls rechargeViewModel?.requestForRecharge() on null and the tap just dismisses. Any binding that depends on rechargeObject also falls back to its null path. I could put these values into the arguments bundle, but RechargeViewModel is a ViewModel and cannot be parcelled. rechargeObject would probably need to be made Parcelable. The host activity's ViewModel already survives configuration changes and is the shared instance the dialog is meant to drive. So in onViewCreated I get it from ViewModelProvider(requireActivity()) when the field is null, and I fill rechargeObject from rechargeViewModel.rechargeObject when it is missing. Values passed through newInstance still win.

One caveat: this only yields the same instance if the activity uses the default activity-scoped provider for RechargeViewModel. I should check that. If the ViewModel's own rechargeObject is null, the existing null-rechargeObject fallthrough still applies. PaymentSuccessDialogFragment needs the same two lines and the same comment update. I'll also drop the outdated note at the retry handler. For testing, I want a Robolectric test that reaches the success dialog through the loan repayment flow in RechargeActivity, recreates the activity, and checks that the PaymentSuccessDialogFragment is present again and has its state back.